The activities get their business-layer singletons through accessors all named getInstance_2. The name says nothing about which class it belongs to. The opportunity edit screen should use the renamed accessors for OpportunityBiz and CompanyBiz, so the code reads clearly and still compiles alongside the other screens.

Right now the opportunity edit activity gets its singletons in onCreate by calling OpportunityBiz.getInstance_2(ctx) and CompanyBiz.getInstance_2(ctx). The first fills opportunityBiz, from which the status list and status name map are read. The second supplies the company title map. The odd _2 suffix shows up on every Biz class's accessor, so reading the code does not tell you which one is being called. The accessors are being renamed across the project. OpportunityBiz takes getInstanceOpportunityBiz. CompanyBiz takes plain getInstance. UserBiz, EmployeBiz, LogBiz and LocationBiz follow the same pattern under their own names.

This file only needs its two call sites switched to the new names. Nothing else in it changes, and the date formatter and the local lookups stay the same. If the old names are removed, any caller left on getInstance_2 will fail to compile. That makes the build itself the main check, so I will still search the whole project for leftovers. At runtime it is probably worth confirming that the renamed accessors return the same cached singleton as before, so the edit screen still loads statuses and company names from local data.